Our Robolectric activity tests build screens with Robolectric.buildActivity(...).setup().get() and never tear them down. The activities stay alive after each test, so state and background work can leak into later tests in the same run. Tests should open screens through one shared helper, and every screen a test opens should be closed once that test finishes.

Today SceneDetailsActivityTest takes the Intent that SceneDetailsActivity.start fires, then builds the activity with Robolectric.buildActivity(SceneDetailsActivity.class, opened).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern shows up in ActiveTestActivityTest, SceneChatActivityTest, ActiveActivityTest, SceneListActivityTest and TrainFoldActivityTest. Some of those build a bare Activity only to launch the next screen from it. Because each test drops its controller, no single place can finish what was opened. That is probably why state carries over between tests.

I'm routing every open through a helper in the existing com.bridarel.langooo.ui.Screens test class, which already holds the Speaking shadow. Screens.open(Class, Intent) returns the started activity. Screens.close() runs in a JUnit @After method in each test class and tears down whatever was opened. I prefer this to keeping a controller field in every test and destroying it by hand. Tests reach more screens through next(...), and one shared place keeps the teardown the same everywhere.

The old bare buildActivity(Activity.class) calls pass no Intent, so those callers now pass new Intent() and import android.content.Intent where needed. The Robolectric import goes away. Whether next(...) records the activities it starts so Screens.close() can tear them down still needs a look. A good check is that each test passes alone and in a full run in any order.